In the user profile form view model, the buffer that builds the request's remark text has an unclear name, `prefixA`, which says nothing about what it holds. Please rename it so the code reads plainly as building the remark, without changing any behaviour.

Right now the code builds `requestData.remark` in a local StringBuffer called `prefixA`. It appends every entry of `formData.needs` with a trailing comma. If `formData.specialNeeds` is non-empty, it appends that too. Then it assigns the buffer's string to the remark. The comment above already spells out the output: "a,b,x", or "a,b," when there are no special needs. So the logic is fine and only the name is misleading. I'm renaming the local to `remark` to match the field it fills.

I'm deliberately leaving everything else as it is: the empty if-branch, the trailing comma, the stray semicolon, and the choice of StringBuffer over a joinToString rewrite. Changing any of those would change or risk the output, and this is meant to be a pure rename. The variable is local, so nothing outside this function needs to change. A test should confirm the remark strings for needs with and without special needs stay exactly as documented.